Right now the profile screen has no way to change the profile photo. The image picker exists, but nothing on the profile opens it. Users should be able to tap a control on their profile, pick or take a photo in a bottom sheet, and close that sheet without leaving stray edit state behind.

ProfileScreen shows the view model's state through ProfileStateContent and sends errors to the snackbar host. It already keeps an editState that ProfileStateContent updates through onStateChanged. Nothing listens for a photo action, so I am giving the profile body a button that sets ProfileAction.ChangeProfilePhoto. The screen then reacts to that value. I am not adding a separate navigation destination, because the edit state already says what is being edited. When it equals ChangeProfilePhoto, I show a Material3 ModalBottomSheet that holds EditSheetContent, fed with editState, scope and the snackbar host. That API needs the ExperimentalMaterial3Api opt-in.

Dismissing the sheet goes through ResetEditsOnDismiss(editState), which should clear the edit state so the sheet does not reopen on the next recomposition. That needs checking, along with what happens after an upload finishes. The picker side also has to line up with this. PickerState.CameraState.Idle, the permission controller and the avatar upload call all change alongside. A test should confirm that the sheet appears only for ChangeProfilePhoto and goes away on dismiss.